The photo-request confirmation dialog hardcodes pronouns. A missing photo always says "him" and a protected photo always says "her", whoever the member is. The wording should follow the member's gender so the prompt reads correctly for both men and women.

In SendInterestFragment the confirmation builder picks a title based only on whether image_url equals "Not Specified". The "add photo" title always says "him" and the "protected photo" title always says "her". The member's gender never enters into it, so half the users see the wrong pronoun. The same hardcoded pair appears in the accepted, matches, profile and message screens, and in the shared Helper.confirmPhotoRequest. I'm fixing them all together so the dialog wording stays consistent.

Here I'll branch on sendInterest.getUserGender(), using "Male".equalsIgnoreCase so a null or unexpected value doesn't throw and simply falls back to "her". Male gives "him" and "his". Anything else gives "her". The title still depends on the image_url check, and the OK handler stays as it is. A test should cover both genders in both title branches, and a null gender, which should give the "her" wording. Helper.confirmPhotoRequest needs a new gender parameter, and every caller has to pass it.